The animation resource table and the fill, undo, file-list and string helpers around it are hard to read and maintain. Two frame arrays are named after the wrong series, so each needs a comment warning that the name does not match the bb_usebd drawables it holds. Several methods also keep unused locals, calls whose results are thrown away, "- 0" arithmetic, numeric character codes in indexOf calls, and vague names such as k, i2 and file2. I want this code tidied up so names say what they mean, with no change to what any method returns or stores.

Two arrays, drawables10 and drawables17, hold bb_usebd10 and bb_usebd17 IDs, and their comments exist only to explain the mismatch. I want to rename them after the series they hold, following the usebdNFrames pattern, and drop those comments. The comment on drawables10 says code that walks the usebd series by name has to include the field under that name. So before renaming I need to search every use of both fields, including any lookup by string or reflection. A name-based lookup would not fail at compile time, and it would silently miss the renamed field.

Across the file there are many reads of MainActivity.context into ctx or context that nothing ever uses. These appear in fillRegion, the undo-history code, the BZDrawFile path builders, copyToDrawFolder, the history compaction loop and the screen-scaling helper. They are plain static field reads, so deleting them does not change behaviour. The same holds for target.getAbsolutePath() and file.getName().length(), whose results are discarded. In the mode 11 branch, two if blocks call bitmap.getWidth() and bitmap.getHeight() and ignore the results. Those calls only matter if bitmap can be null there, because they would throw before the progress value is added. I still need to check the callers to confirm bitmap is never null in mode 11 before I drop them.

Several edits are purely local. The hex parser writes (bytes[start] - 0) and high + last - 0. A byte already widens to int in that arithmetic, so removing the - 0 gives the same values. I will replace indexOf(124), indexOf(40), indexOf(41), indexOf(91), indexOf(93) and lastIndexOf(46) with the characters they encode: '|', '(', ')', '[', ']' and '.'. The char argument widens to the same int overload, so the results do not change.

A few temporaries only pass a value along. I will fold tp into undoRecord directly and fold color into backColorInt. In the erase helper I will assign straight to erased; if setPixels throws, the catch still returns null either way. In parseCountAndName, startPos and stopPos collapse into substring(0, result).

I will also rename loop and buffer variables. In the file-list loops, file2 and fileNext become a single fileNext loop variable, and the i2 flag becomes matched. In countChineseChars the parameter becomes text and the counter becomes index, and I will drop the redundant (char) cast on charAt. In the pixel-bounds helper, k becomes pixels, and I will remove the stray double semicolon.

I am not redesigning anything here. The hex parser's chain of digit cases, the flood fill and the undo history stay as they are, because reshaping them would risk changing results that the comments describe precisely.

Tests should pin the existing outputs. The hex parser should turn "00F" into 15 and "1A" into 26, and return 0 for more than 8 significant digits. parseCountAndName should split on the first '|' and fall back to the whole name when there is none. splitBracketedParts should handle a ']' at the very end and a ']' with no '[' before it. countChineseChars should count characters in U+4E00 to U+9FFF in the first value, with a character outside the BMP counting as two in the second. The companion text name for "7hb0199000A.png" should still be "7hb0199000.txt". Finally, a search or build check should confirm nothing still refers to the old array names.